Posting a comment from the article details screen still goes through its own one-off request path. Liking, disliking, refreshing, loading comments and the article list screens are all moving to the view model's shared background-launch mechanism. Adding a comment should go the same way, so every request on the screen is started, tracked and failed consistently. The existing behaviour must stay: empty input sends nothing, and over-limit text shows the ADD_COMMENT error dialog.

Today the action casts its receiver field `o` to ArticleDetailsActivity, reads the comment EditText, and for non-empty text within the limit calls `viewModel.execute(RequestType.ADD_COMMENT, new AddCommentCoroutine(viewModel, articleId, comment, null))`. That hand-built coroutine object and the `execute` entry point are being retired. The sibling actions for like, dislike, refresh and load-comments are switching to `launchWithBgContext` with a lambda that calls a top-level suspend function, and this action has to match. I considered keeping `execute` as an adapter, but that leaves two launch paths on one view model, which is what the rework is meant to end. The receiver field is also being renamed to `receiver`, so the cast must follow.

The lambda takes `(scope, completion)` and forwards `completion`, cast to Continuation, into `AddCommentCoroutineKt.addCommentCoroutine(viewModel, articleId, comment, ...)`. articleId and comment are read before launch, so the request uses the values at tap time. The empty-text and over-limit branches stay as they are. A test should check that a valid comment launches exactly one ADD_COMMENT request with the right id and text, that empty input launches nothing, and that over-limit input shows the error dialog and sends no request.